The method in the camping and desert screen that loads sub-category brands takes a parameter called `type`, even though the value passed in is the category's identifier. That misleading name makes the code harder to follow. It should be renamed to say what it actually holds, with no change in behaviour.

Right now `getSubCategories(String type)` builds a RestAdapter, creates the `RetrofitApi`, and passes `type` straight through to `api.getSubCategories` along with a callback that reads `SubCategoryBrandsApiModel`. The comment above the method says it loads the sub-category brands of the given category. So the string is the category whose brands are wanted, not some kind of "type". That is probably a category id, though I still need to look at the call sites and the `RetrofitApi` declaration to confirm. Renaming the parameter to `categoryId` makes the method read correctly.

The change is limited to the parameter name and its single use inside the method. The endpoint, log settings and callback handling stay as they are. Callers pass the argument by position, so no other file has to change, and the Retrofit interface keeps whatever name it uses. Behaviour does not change. A test would only need to check that the value given to `getSubCategories` still reaches `api.getSubCategories` unchanged.